Some accessors on the application class have names that don't match what they return. getAuthManager returns the ApiClient, and getContentTracker returns TeamAlertPreferences. This makes call sites confusing to read and search. Rename them to match their return types, and update every caller so the build still compiles.

In DalnotixApplication, getAuthManager() just returns the apiClient field, typed ApiClient. So wherever MainActivity calls app.getAuthManager().fetchOrgFeatures(...), it reads as if an auth component fetches org features, when it is really the general API client. The same goes for getContentTracker(), which returns teamAlertPreferences. I'm renaming these to getApiClient() and getTeamAlertPreferences(). I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, and every caller is inside the app anyway. A plain rename is cleaner.

In this file, both fetchOrgFeatures call sites change: the broadcast receiver in the public flavor and loadOrgFeaturesForLibraryUx. The callbacks themselves don't change. Other callers also need updating, such as DeepLinkDispatcherActivity, ForgotPasswordUsernameVerificationFragment, SessionManager and clearPermissionPrefs. Other files probably use the old names too, so I'll grep for any that remain. Behaviour should be identical. A successful compile plus the existing org-features tests should be enough to confirm that.